The key-value helpers on StatsReporter have one-letter names (a, b, c), so call sites cannot tell a write from a read or a delete. Give them descriptive names so the card-read-way and card-number code reads clearly, without changing behaviour.

Today the NFC branch and selectObuReadWay store "readCardWayByNFC" or "readCardWayByObu" under the "readCardWay" key through a two-argument StatsReporter.a. isObuReadWay reads the key twice through a one-argument a, checks for null, then compares to "readCardWayByObu", so an unset value counts as not OBU. The one-letter names hide intent. The same name a is used for both writing and reading, b also reads elsewhere, and c removes. I am renaming them to put, get and remove. I keep the null check and the equals comparison exactly as they are, so behaviour does not change. I could fold them into a single constant-first equals, but that is unrelated to the rename.

Every other caller has to move in the same change once the old names are gone. HomeActivity's removals of "UserCard" and "CardNumber" and ErrorReporter's "CardNumber" reads are the ones I know of. Other callers probably exist and still need a search. A test should check that isObuReadWay is true only after selectObuReadWay, false after the NFC branch, and false when the key is unset or removed.